The activity base class and the forfait-day selection no longer compile against the updated dialog-holder contract and search-params type. These no longer expose the fragment manager, dialog and forfait day count as Kotlin properties. The activity must build again and behave as before.

Today `EnhancedBaseActivity` overrides `holdedFragmentManager` and `currentDialog` as properties whose getters return `supportFragmentManager` and `dialog`. When a forfait day with a non-null `numDias` is picked, it assigns `params.forfaitDias` through property syntax. The contract it implements probably now declares these as plain functions, so the property overrides no longer match anything. The params type probably no longer yields a synthetic `forfaitDias` property either, perhaps because the getter and setter no longer pair up. I could restore the property shape on the other side instead. But the offer banner and slider view models are already moving to `setPista` and `setForfaitDias`, so the sensible course is to align this file with them.

I override `getHoldedFragmentManager()` and `getCurrentDialog()` as functions returning the same values. I call `setForfaitDias(numberDays)` still only inside the non-null check. `params.forfait` stays a property assignment, and `notifyChange()` still runs. Any other implementers of the contract probably need the same change. A test should pin down that the activity returns its support fragment manager and current dialog, and that selecting a day stores both the forfait and its day count.